The current screen, its show call and the screen-update toggle are reached through the class named Alerts, which misrepresents their role: they hold display state, not alert logic. Callers across the app should refer to that state under a name reflecting its display role, without changing behaviour.

In JoinTask, the three join outcomes all end on the display. Type 2 stores the server's suggested member name and then shows an error report. The other branches either show a report or forward the failure action to the state listener together with the current screen. All of this goes through Alerts.show and Alerts.currentScreen. Other callers use the same static members in the same way, including RegistrationTask, PriorityTask, ItemContainer, TimeoutTask and UrlLauncherTask. So the state is really canvas-level display state, and the Alerts name misleads readers.

I am keeping each call site exactly as it is and only retargeting the owner of the members to AppCanvas. A wrapper or alias would be one alternative, but it would leave two names for a single piece of state. The AppController.display() and getCanvas() calls that precede an access stay as they are. I also update comments that mention Alerts.currentScreen. TimeoutTask still checks Screen.alerts; whether that field should be renamed needs a separate look. Every remaining reference to the old members must move, or the build breaks. A test should confirm that the join failure and the name-taken paths still show their report and still dispatch to the correct current screen.